Several test classes each carry their own private copy of a finger-drag helper, and the copies have drifted apart. Some idle the main looper before the gesture and some after. Some end with a still MOVE so the release does not fling, and others lift the finger right after the last move. Some take only Y coordinates. The result is that pull-to-refresh and load-more tests behave slightly differently depending on which copy they use. I want one drag helper that all these tests share, with a single agreed gesture, so that drag behaviour is consistent and easy to change in one place.

In this test class, `drag(XListView, fromY, toY)` first idles the main looper for a second. It then sends DOWN at x 100, ten MOVEs 100 ms apart, and UP at t+1100. There is no pause before the finger lifts, so the list can see real velocity at release and may start a fling. `TryRefreshableViewTest` already uses a better variant: it adds a still MOVE at t+2000, lifts at t+2100, and idles afterwards. `ContentFramgentTest`, `PhotoViewActivityTest` and `XListViewTest` each have yet another copy without the still move. I'd rather pick the `TryRefreshableViewTest` shape for everyone than keep the differences.

So I'll put one static `drag(View, fromX, fromY, toX, toY)` on `StandInTest`, which this class, `PhotoViewActivityTest` and `ContentFramgentTest` extend. I'm taking X as a parameter too, so the helper is a general gesture and not tied to vertical lists. All call sites here pass 100 for both X values, which keeps the old touch column. `XListViewTest` and `TryRefreshableViewTest` don't extend the base class, so they will static-import it. `dragUntil` in `PhotoViewActivityTest` calls it inside its loop. Once that is done, this file no longer needs `SystemClock`, `MotionEvent` or `Duration`.

One real change for this file is that idling moves from before the gesture to after it. The first drag here follows assertions on row contents, so the list was probably already laid out. Still, I need to check that `list` has settled before the first DOWN. Later drags follow `waitFor`, plus the idle that the previous drag now does at its end. The still move should make the pull-up at the bottom register as a load-more rather than a fling. The existing assertions should keep holding: the second page shows up, then the last-page toast, then a refresh back to one item.